The continuation classes carry a `@ContinuationMetadata` annotation that no imported type matches, so they do not resolve. They should carry the Kotlin runtime's coroutine debug metadata annotation instead, so the code compiles and coroutine tooling can read the source file, line and method information.

Right now `FetchFiltersContinuation` is annotated with `@ContinuationMetadata`, carrying c, f, l, m and v for `ChefSearchViewModel.fetchFilters`. Nothing in the imports provides that name, and the class already extends `kotlin.coroutines.jvm.internal.ContinuationImpl`. The Kotlin runtime reads coroutine debug info from `DebugMetadata` in that same package. So I will import `kotlin.coroutines.jvm.internal.DebugMetadata` and rename the annotation, keeping every argument exactly as it is. I prefer that to defining a local `ContinuationMetadata` type, because the runtime would ignore such a type.

The same rename applies across many continuation classes, including the ones for ByteChannel, Delay and LifecyclesKt, whatever their base class. Some pass `l` as a single int and others as an array, and some leave out `v`. I should probably check how the `DebugMetadata` parameters are declared, so that these forms still compile. A check should confirm that the annotation resolves and that `c`, `f`, `l` and `m` come through unchanged.